The updater in JDownloadProgram picks the newest build by comparing build numbers as text. That makes, for example, build "9" look newer than build "10", so it can skip a real update or pick an older file. It should pick the build with the highest numeric value.

In both places, the loop over server files and the loop over local files in dirToUpdate, the code takes the build field arg[1] from getAppInfo and keeps it if b.compareTo(buildN) > 0. That is a lexicographic string comparison, so numbers with different digit counts are ordered wrongly: "10" sorts before "9". Whichever file wins is the one whose arguments, buildN and fileName are recorded, so the wrong file can be chosen. Comparing Integer.parseInt(b) with Integer.parseInt(buildN) fixes this with the least change. Zero-padding the numbers would not help, because the build strings come from file names I don't control.

The catch is that parseInt throws NumberFormatException on anything non-numeric. That includes the starting value of buildN, which I still need to check is a number such as "0" and not empty. File names whose build field isn't numeric would now throw too. A test should include builds "9" and "10" in both the server list and the local directory and confirm that 10 wins.